The pole (stop) detail and pole search screens are moving to treat a stop as a network line (a Group) and no longer as a separate stop type. They need the search index to hand them the lines in network order, each line's colour by name, and a saved choice resolved back to its line. Today those screens cannot get this from the index.

Today the SearchIndex keeps allItems, which is the groups sorted with a three-key comparator, and it already has getColor and find that work by name. But the composables that show a stop detail and resolve the saved selection are changing from BusStop to Group, and they ask for the line list, its colour and the saved line in their own terms. I don't want to copy the sorting or the lookup into the UI. So I'll give lines the same list as allItems, so the order matches the line list exactly. colorFor passes straight to getColor, and findStop passes to find, returning null when the network has no line of that name. The screen already handles an id that no longer resolves by falling back to the search list, and I keep that behaviour.

I have to keep these as thin delegates, so the two paths can't drift apart. The screens and the restart classes that now take Group must be updated to match. A test should check that lines keeps allItems' order. It should also check that colorFor matches getColor, and that findStop returns null for an unknown name.